Data facts for a figure come back empty, or not at all, even when the recipe maps its columns correctly. Reading a recipe's data also loses its row and column settings. Both should keep the column mapping and drop only the binding to a particular file.

Today `read` copies the recipe's data with file and sha256 set to null and rows and columns emptied. `of` calls `Resolver.resolve` on a copy with the file nulled and columns set to an empty map. Clearing the columns is the bug: the resolver needs the column mapping to resolve anything. With it gone, `.data` probably ends up null and `of` returns null for every recipe. `read` has a similar flaw, because it drops rows and columns along with the file binding.

My fix keeps rows and columns in both places and blanks only file and sha256 in `read` and only file in `of`. I use empty strings instead of null, which probably matches how `RecipeData` now marks a missing binding; that still needs a check against its field types. I'll also rewrite the comment in `of` to say why columns stay. Callers of `read` will now receive rows and columns, so they need a look. Tests should pin down three things: `of` returns non-null `DataFacts` for a recipe whose mapped columns exist in the table; it still returns null when nothing resolves; and `read` keeps rows and columns while blanking file and sha256.